In the simple mode of the search/replace dialog, ticking the normalizing box does not make the search ignore case. Only the typed expression is lowercased, so a search for "At" over "a CAT sat" misses "CAT" and only matches text that is already lowercase. Normalized search should find every occurrence whatever its case, both when marking matches and when applying the replacement.

Today `applyTFSAMarkSimple` lowercases the expression when `info.isNormalizing()` is set, then calls `value.indexOf(expr, i)` on the raw node text. The comment there admits that the node text must already be lowercase to match. `applyTFSASimple` runs the same kind of `value.indexOf(expr, i)` loop, so both paths have the same flaw. The fix is to search a lowercased copy of the value when normalizing, in both loops. I also need to rewrite the comment so it says that both sides are compared in lowercase. I prefer this to a case-insensitive regex or `regionMatches` because the found index still points into the original string for ordinary text. The rest of each loop can probably keep working on `value` unchanged. One edge case is that `toLowerCase` can change the length of some characters, which would shift offsets. That is probably rare in this text, but worth keeping in mind.

The test should mirror the dialog's simple mode with normalizing on: type 0, expression "At", markup "<b/>". It runs `ApplySimpleTFSA.applyTFSAMark` on the text node of "a CAT sat" and asserts two entries in the search list, one for "CAT" and one for "sat".